The album edit screen has several small bugs. When an existing title is longer than 14 characters, the cursor lands partway through it instead of at the end. A missing title can crash the screen when the counter is filled in. While typing, spaces at the start or end of the title vanish at once, so a word followed by a space cannot be typed. Cover image files are left open after writing. Several images picked together can get the same file name and overwrite each other. All of these should behave correctly.

When the edit screen fills in an existing album, it places the cursor at position 14 whenever `getAbstitle()` is longer than 14. The comment there says the cursor should go to the end of the text, so I'll use the edit field's current text length. The counter line, `titleCounter.setText(... getAbstitle().length())`, sits outside the null check and throws when the title is null. I'll move it inside the check.

In `onTextChanged`, the text is trimmed and line breaks are stripped before the length goes to the counter. The comment describes the text being written back and the watcher running a second time. If that write-back uses `content`, trimming means a trailing space disappears as soon as it is typed, so a word followed by a space cannot be entered. Leading spaces get the same treatment. I'll keep `content` untrimmed and remove only the line breaks. I'll trim just for the counter, so it still shows the trimmed length. The comment's example no longer fits. A string like "  abc " would now stay as it is, so I'll rewrite the example with an embedded newline: "ab\nc" becomes "abc", and the next pass sees length 3 before and after, which ends the loop. The 20-character cut further down checks `len`, the raw length, and I'm not changing that. I still need to check how the part of the watcher I'm not editing uses `content`.

In the compression path, the `FileOutputStream` is written but never closed, and `photo.length()` is logged right after. I'll wrap the write in try/finally so `fos.close()` always runs, even if the write throws.

In the copy loop over `selectedModels`, each file is named only by `System.currentTimeMillis()`. Iterations in the same millisecond produce the same path, so one copy overwrites another, and several models end up pointing at the same `bigImage`. Adding the loop index `i` to the name keeps the names distinct within a batch. Tests should check four things. A loaded title of 15 or more characters puts the cursor at the end. A null title does not crash. Typing "a b" keeps the space while the counter shows the trimmed length, and a newline is stripped. Selecting several images at once yields distinct upload paths.